The sync code uses the single-letter name `i` for things that are not loop counters. In SyncUtil, `i` and `i2` hold the two Intents that start the categories sync and the cimlap sync, and the loops over categories and subcategories name each Category `i`. Related sync and storage code follows the same habit. This makes the code harder to read and review, because `i` suggests an index. The variables should get descriptive names, with behaviour left exactly as it is.

Right now the sync entry point builds two Intents aimed at OrigoSyncService, called `i` and `i2`. Each one gets a different `PARAM_ACTION_SYNC_TYPE` extra, one `ACTION_SYNC_TYPE_CATEGORIES` and the other `ACTION_SYNC_TYPE_TELJES_CIMLAP`, and each is passed to `ctx.startService`. The two methods that send per-category sync requests loop over lists of Category objects and also call the loop variable `i`. None of this is wrong, but `i` reads like an integer index, and `i2` says nothing about which sync it starts.

I will rename them based on what they hold: `categoriesIntent` and `cimlapIntent` for the Intents, `category` for the loop over `categories`, and `subCategory` for the loop over `subCategories`. I am not pulling out a helper for the repeated Intent setup, even though the two blocks obviously match. That would change structure, and I want this to stay a pure rename that is easy to review. The same cleanup applies where related code has this pattern: the IntentFilter in the broadcast receiver, and the loop and cast variables in StoreUtil, which become `entry` and `item`.

Since these are all local variables, no signature or caller changes. I still need to check that each new name doesn't shadow a field or another local in the same scope, since SyncUtil has fields like `categoriesSynced` nearby. Behaviour is unchanged, so no new test is required. Existing sync tests, if there are any, should still pass, and a compile check confirms that every use was renamed.